The data binding classes for the forget-password screen and its sibling screens compare variable ids as bare numbers such as 7 and 6, and field ids as 0. These numbers only stay right while the generated id table stays the same. Adding or reordering a bound variable in any layout can shift them without warning, so a setter quietly stops working. The bindings should refer to the project's id table by name.

Right now ActivityForgetPasswordBinding's setVariable sends id 7 to setForgetViewModel and id 6 to setLogin, and returns false for anything else. setForgetViewModel sets bit 0x2 and then calls notifyPropertyChanged(7). onChangeForgetViewModelPhone marks bit 0x1 dirty only when fieldId is 0. These numbers are copies of entries in the BR table. The problem is that they are shared across layouts: the registration, new-password and complete-registration bindings also use 7 for forgetViewModel, and 5, 2 and 10 for their own variables. If the table gets regenerated in a different order, every one of these checks breaks silently.

I will import com.fenraria.tastyedelegate.BR and use BR.forgetViewModel, BR.login and BR._all in place of the numbers. This keeps the current behaviour as long as the constants match the old values, which I still need to confirm. Adding local constants would be an alternative, but they would only copy the same drift. The sibling bindings need the same treatment at the same time so they all agree. A test should check that setVariable with BR.forgetViewModel and BR.login returns true, that an unrelated id returns false, and that a phone change with BR._all sets the dirty flag.